The scan-to-buy order list has three problems. A row whose tags produce no text can crash the list when the trailing comma is cut. In one order-status branch, the "查看物流" (view logistics) button appears or stays hidden depending on what that recycled row last showed, not on the order itself. Orders awaiting review never show the "去评价" (go review) button, so users cannot start a review from the list. The list should never crash on empty tags, should show logistics exactly when the order allows it, and should offer review on pending orders.

Today the adapter builds `describe` by appending each tag with a trailing comma. It then always calls `substring(0, describe.length() - 1)`. If no tag contributes text, `describe` is empty and that call throws. I will guard the cut with `isEmpty()` and leave an empty string alone. The existing `TextUtils.isEmpty` check already skips setting the text in that case. `ProductNewAdapter` has the same `sx` cut and gets the same guard, so both lists behave the same way. I prefer this over filtering tags earlier, because it covers every way the string can end up empty.

In the branch that wires `tv_three`'s click listener, the code never sets the view's visibility or label. A recycled holder therefore inherits whatever the previous bind left. I will set the text to "查看物流" and make visibility follow `canViewLogistics == 1`, using VISIBLE or GONE. This makes each bind deterministic instead of depending on earlier binds.

For reviews, the `commentStatus == 1` (待评价) branch sets the label, colour and background on `tv_one`, and `isAddtional` distinguishes a first review from an additional one. But it also sets the view to GONE, so all that styling is never seen. I will make it VISIBLE there. The other comment states still need a look, to confirm they explicitly hide `tv_one` so a recycled row cannot leak the button.

Tests should cover several cases. An empty tag list, or tags that all contribute nothing, must not throw. A holder bound first with `canViewLogistics` 1 and then with 0 must hide `tv_three`. A pending-review order must show `tv_one` labelled "去评价".